On the login screen, the gradient border around the main button is supposed to slowly rotate and show a gold-to-purple sweep all the way round, with a pulsing glow behind it. Right now the border colours sit still and the sweep looks lopsided, pinned to one corner instead of turning about the middle. The glow behind the button also does not appear to span the button's width. The border should visibly spin around the button's centre while keeping its rounded outline, and the glow should stretch across the full width so the effect reads as intended.

The border box fills its parent and is styled with a rounded background painted from a sweep gradient, with `.rotate(borderRotation)` applied afterwards. Two things go wrong. The gradient's `center = Offset(0.5f, 0.5f)` is in pixels, not a fraction, so the sweep turns about a point right at the top-left corner. And because the rotation modifier sits after the background, it only affects what is drawn later, and nothing is. The background itself never turns, so the animated angle has no visible effect.

Moving `rotate` ahead of `background` is the obvious fix the code suggests, but it would spin the whole rounded rectangle, so its corners would swing outside the button instead of staying a fixed ring. What I want is a fixed rounded outline with the colours turning inside it. So I clip the box to the same 10dp rounded shape and paint in `drawBehind`. Inside that, the draw-scope `rotate(borderRotation)` turns only the drawing, about the centre by default. I drop the explicit centre so the sweep defaults to the middle of the drawn area. Because a rotated rectangle would leave bare corners, I draw a circle instead. Its radius is `size.maxDimension`, which is at least half the diagonal, so the clipped box is covered at every angle, including for a wide, non-square button. The existing comment about the 2dp padding and 8dp inner corners still holds, since the outer corners stay 10dp.

The glow box only has `widthIn(max = maxWidth)` and no content, so it probably measures to the parent's minimum width, likely zero, and never shows. I change it to `fillMaxWidth()`. For checking, I would compare screenshots at a few animation angles: the ring colours should shift, the corners should stay covered, and the glow should span the width.